The lucky-draw tests cover the prize list, the draw count, the prizes in the store and sending one, but nothing checks the wheel itself. Nobody verifies that pressing "开始抽奖" sets the wheel turning, that it comes to rest, or that a second draw can start afterwards and gets charged. A wheel that never stops, or that refuses a second spin, would go unnoticed. I want a test that covers a full spin, a stop, and a second draw.

In the lucky-draw activity, the wheel is a Circleview. It is probably the last child of the Lottery view group. Pressing "开始抽奖" starts it turning, and it should settle later. The view exposes isStopRoter() and getMaxAngel(). A wheel at rest should report that it has stopped and have no angle left to cover. The existing tests in this class only look at the server state and the pop. They never touch the wheel's own state, so a rotation that fails to end, or a wheel that blocks the next draw, would still pass.

The plan is to sign in as ALICE, open the wheel, pick a count of 1, and find the Circleview by taking the last child of R.id.Lottery. Then I click "开始抽奖" and assert at once that the wheel is not stopped. Next I wait until isStopRoter() is true and getMaxAngel() is 0. Checking both keeps the test from passing when the flag flips early while the animation still has angle to cover. After that I click again and wait until the server shows ALICE's money at 4000. That proves the second draw went through and was charged.

Waiting on the server balance is better than trusting the view, because it ties the second spin to a real effect. I need to confirm that 4000 is the balance ALICE should have after this sequence. It probably follows from her starting money and the price of a draw. Reaching the Circleview by child index is fragile if the layout changes, but no id is available for it.